Several local names in this code no longer say what they hold. In the send-receipt presenter, the selected outlet's name is held in `outletSelectedTemp`, which suggests a throwaway value. Readers have to trace each value to learn what it is. Rename these so each name matches its contents, with no change in behaviour.

In the send-receipt presenter, `outletSelectedTemp` holds the spinner's selected item as a string. That value is the outlet's name. A `StringBuilder` then builds `outletSelected` from it, appending " — " and the note when the note is non-empty. The "Temp" suffix hides what the value is, so I'm renaming it to `outletName`. Its single use, as the `StringBuilder` argument, changes with it. I'm keeping `outletSelected` for the combined string, because that is the value passed on and its meaning is clear. The empty-note case still gives the bare outlet name.

The same cleanup covers two other names. The brands adapter's `setData` parameter is called `redeemGiftList` even though it holds brands, so it becomes `brandsList`. In the donations presenter, `donationsDisableMoneyPickButtons` actually enables all four pick buttons, so it becomes `donationsEnableMoneyPickButtons`, and every caller changes with it. None of this changes behaviour. Existing tests should still pass, and a compile check should confirm no old reference is left.